The world code spreads the game's core numbers as bare literals: 40 px tiles, 0.5 m cells, the 80 px-per-metre scale and its 0.0125 inverse, the 800×480 view, the 0.001 "standing still" speed, the walk, jump and bullet speeds, the 30-level cap, the saved-settings key and the platform type strings. The same values also repeat in other classes. Changing the scale, the view size or the tuning today means hunting down every copy, and a missed one causes mismatches that are hard to spot. These values should each have one shared definition, with gameplay left exactly as it is.

Right now the world class converts between Box2D metres and screen pixels by multiplying by 80 or 0.0125. It builds ground, bugs and coins at i*0.5f and j*0.5f, sets wordWidth from the layer width times 40, and draws tiles at i*40 and j*40. It culls platforms, coins, effects and bullets against a hard-coded 800 px view and sizes the parallax background to 480. It treats any speed under 0.001f as "not moving". Walking speed is ±1.8f, the jump impulses are 0.46f and 0.4f, and bullets travel at ±3.6f. The level cap of 30 and the "level" settings key sit in win(), and platform types are matched against the literals "v_fall" and "h_ranger". Bug, Bullet and GameScreen repeat the 80 and 800×480 values too.

None of this is broken, but every conversion, cull bound and tuning value is a separate copy. If one copy changes and another does not, the physics and the drawing drift apart quietly. WConfig already holds shared state such as STATUS_LEVEL_END, so it is the natural home. I'll add cellWidth, cellHeight, groundSize, gameToBox, boxToGame, cameraWidth, cameraHeight, vThreshold, vLeft, vRight, vUp1, vUp2, vBullet, totalLevels and levelKey there. For the type strings I'll use Platform.Type_v_fall and Platform.Type_h_ranger, since Bug already compares against its own Type_ranger. I'd rather reference the owning class than copy strings into WConfig.

The bullet cull bound needs care. It is currently 800 + 0.15f*80, and the nearby comment describes it as 812 px (800 plus 0.15 m). I'll write it as cameraWidth plus Bullet.width*boxToGame. That only keeps the old 812 px if Bullet.width really is 0.15, so I still need to check that field. The same goes for the new constants: each must equal the literal it replaces. gameToBox must be 0.0125f, boxToGame 80, the camera 800 by 480, and the platform type constants must hold exactly "v_fall" and "h_ranger", or platform falling and riding will stop working.

Types matter as well. The tile-column bounds divide a float by 40, so dividing by cellWidth stays float as long as the numerator is float, and the cameraWidth/2.0f term keeps it so. wordWidth takes layer.getWidth()*cellWidth, so its declared type has to fit whatever type cellWidth has. In the coin drawing, "(x-0)*80" collapses to x*boxToGame with the same result. Tiles now use cellHeight for y, which has to be 40 so it matches cellWidth.

I'm deliberately leaving several literals alone. These include the 50 px culling margin, the 5.5 m win offset, the 7 m bug activation distance, the 0.4 m bullet spawn offset, Adam's 0.1 draw offset, the 40×40 sprite sizes and the 300/100/500 jump timing windows. GameScreen's camera.position.set(400, 240) and its 360/120 follow thresholds also stay as they are. They are local tuning rather than shared scale. Folding them in now would widen the change without adding any consistency. The companion edits in Bug, Bullet and GameScreen swap their 80s, their 800×480 and Bug's 0.001f threshold for the same constants, so every class reads one source.

The test should check that behaviour is identical. Each WConfig value should equal its old literal, with gameToBox exactly 1/boxToGame. On a known map, ground, bug and coin positions and wordWidth should come out the same. The win trigger should still fire at x >= wordWidth*0.0125 - 5.5. A bullet should still be removed once it is 812 px from the camera centre. Landing should still clear both jump flags. Saving after a win should still write the "level" key and never go past 30. The platform type checks should still match the strings in the map data.